Code that builds navigation items with the older named arguments (icon, selectedIcon, destination, badgeContent, hasBadgeDot) no longer compiles against FioriNavigationItemData, whose badge fields are now hasBadge, badgeText and isSmallBadge. Those call sites should keep building and produce the same item as before, without every app having to be rewritten.

FioriNavigationItemData is a plain data class whose trailing parameters are hasBadge, badgeText and isSmallBadge. Because Kotlin binds named arguments by parameter name, any caller still writing destination =, badgeContent = or hasBadgeDot = fails even though the values mean the same thing. I can't rename the properties back without breaking the newer callers. Adding a secondary constructor with the old names doesn't work either, because its JVM signature would clash with the primary one. So I give the class a companion object with an operator invoke that takes the old names and defaults and forwards them positionally to the primary constructor.

Plain positional calls probably still resolve to the real constructor, so they are unaffected. The forwarding depends on the primary constructor's parameter order. I still need to check that order, especially which icon is meant for the active state, since my doc comment describes the older meaning of icon and selectedIcon. A test should build one item with the old names and one with the new names and assert they are equal.